In the add/edit address screen, two things go wrong. Editing a saved address leaves the apartment field empty even though the address has one. Choosing a city with no areas also leaves the area picker offering the previous city's areas. The apartment should be prefilled, and a city without areas should offer no area list.

When the fragment fills the form from an existing addressItem, it sets block, street, building, floor and additions, but it never sets etApartment from addressItem?.flat. Saving an edited address without retyping the apartment probably loses it. Separately, when a city is picked, initAreaSelection(item.states) returns early on a null or empty list and leaves the old click listener on tvArea. The comment even says the picker is left "as it was", so the previous city's states stay pickable. The area text itself probably gets cleared elsewhere.

The smallest fix for the empty case is to clear the listener with setOnClickListener(null) before returning. Adding a toast would change behaviour the other screens don't have. GuestCompleteOrderFragment gets the same treatment with an else branch, so the two screens behave alike. The comment needs updating to say the picker is left without a listener. A test should pick a city with areas, then one without, tap tvArea, and assert that no dialog shows. It should also check that etApartment is prefilled when editing.